Several fragments, this live-news list among them, call single-letter methods such as j(), e() and f() where the standard Fragment and RecyclerView methods are meant. These calls are unclear and hard to follow, and a lifecycle hook named f() may not be recognised as the view-teardown callback. The code should use the named framework methods so the lifecycle and list updates are easy to read and maintain.

Right now NewsLiveItemFragment builds its presenter's request, layout manager and LiveAdapter from j(), which is used where a Context is needed. When new items arrive for an existing adapter it calls e() on the LoadMoreAdapter, and it overrides f() to unbind ButterKnife and clear the adapter. By what they do, these are getContext(), notifyDataSetChanged() and onDestroyView(). Unbinding views and dropping the adapter belongs exactly in onDestroyView, so that a re-created view gets fresh adapters bound to its own RecyclerView, as the existing comment explains. I rename to the framework names rather than wrapping the single-letter calls in helpers, because a helper would only hide the same unclear call. The same renames go through the video, hot-doctor and live-show fragments and SeeDoctorFragment: onCreate, onResume, onDestroy, getActivity, addItemDecoration, setOrientation and RecyclerView.ViewHolder.

There is no change in behaviour. One thing needs a look: getContext() can return null once the fragment is detached, so onListLoaded or the presenter setup should not run after detachment. The comment above the adapter check still says "after f()" and should probably say onDestroyView. A test should pin down that re-creating the view rebuilds both adapters and that a later load refreshes the existing list through notifyDataSetChanged.